The NewProductieLogic class still depends on DeviceConfigHandler when it loads a device's XML configuration in addDevice. The related handler and utilities across the project are being renamed, and this class has to follow so it compiles and parses device configuration files as before.

Right now addDevice(id, path) wraps AppUtils.parseXml in a handler built from this logic object and the device id. It logs IOException and SAXException through Logger.logException. Nothing about that behaviour needs to change. What is changing is the name of the handler type: the XML config handler is now KitchenDroidConfigHandler. Several helpers in AppUtils and elsewhere are also being renamed, for example columnClasses becomes stringClasses and NumberHelper becomes MathUtils. So this file only needs its import and its constructor call pointed at the new name, still passing (this, id).

I keep the constructor arguments and the exception handling exactly as they are. I am assuming the renamed handler has the same constructor signature, and I still need to check that. I also need to search for any other references to DeviceConfigHandler so the build stays clean. A test should confirm that addDevice with a valid config path still registers the device. It should also confirm that a malformed file is logged, not thrown.